Our Robolectric tests wait for the app in several different ways. AppRun.waitFor only drains tasks that are already due on the main looper, so anything the app posts with a delay never runs. To get around this, several test classes wrap it in their own helpers that advance the main looper's clock, each with its own step size. The shared wait should let posted delays pass by itself, so every test uses one helper and the duplicates can go.

Right now AppRun.waitFor calls idle() on the main looper, then checks the condition, then sleeps 25 ms. That only runs work that is already due. A coroutine delay or a runnable posted with a delay never fires, because Robolectric's paused looper clock does not move forward. So AttachmentJobsTest's companion defines its own waitFor that idles for 100 ms on each pass. MapJobsTest has a private version that idles for 25 ms, because the app moves the camera 50 ms after asking. DemoTest, QuadTreeClusterTest and ChatJobsTest's await do the same job inline or through their own helpers.

I'll make AppRun.waitFor advance the main looper's clock by 25 ms on each pass, and raise its default timeout to 30 s to match the attachment helper. Then I'll delete the local copies, import AppRun.waitFor where the name is still used bare, and point ChatJobsTest at AppRun.waitFor. The small step matters for the map delays, and repeated 25 ms steps still let longer delays like the chat's 200 ms read through. The looper idle imports in AttachmentJobsTest become unused and should be removed. The tests that already exist, the chat, attachment, map and demo flows, are what check this still works.